With 30 or more friend requests, scrolling to the bottom of the new-friend list fetches the same rows again and shows duplicates. The list should show each request once and stop asking for more after the first load, however many rows there are.

Right now getListDataInThread ignores pageIndex and always calls ContactsDataManager.getUserFriendList with the same arguments. The request therefore returns the whole list every time. getPageSize returns 30. The refresh-list base class probably treats a full page of 30 as a sign that more pages exist, so when the user scrolls to the end it asks for page two. That request returns the same rows, and they get appended. I could thread pageIndex into the request, but the request takes no page parameter. Since the backend is not paged, I'll make getPageSize return Integer.MAX_VALUE so one answer never looks like a full page. I'll also fix the comments to say the list is unpaged.

The add-friend search list has the same pattern, so it gets the same treatment. A test should add exactly 30 requests, open the list, and check there are 30 rows. It should then scroll to the last row, fire an idle scroll state, and check the count is still 30.